The day picker's checkbox list, and the other Kotlin-style function objects across the app, rely on a helper imported from a package whose name is unclear and extend the Kotlin Lambda base class without a type argument. This makes the code hard to read and ties it to that unclear helper rather than the standard library. The picker should still return its seven checkboxes in the same order from firstDay to seventhDay, now built only on standard Kotlin library calls with fully typed function classes.

Right now DayCheckBoxes extends a raw Lambda and implements Function0 of a list of AppCompatCheckBox. Its invoke looks up the seven day views through picker.findViewCached, puts them in an array and wraps that array with g.o from the i0.m.g import. That name says nothing about what it does. From how it is used, it probably turns an array into a list, but I still need to confirm it behaves like a plain array-backed list before I swap it. The other function classes, including LogOutAction, SelectDeviceAction, DayNamesProvider and the devices consumers, use the same raw Lambda.

I'll use kotlin.collections.ArraysKt.asList, the standard way to turn an array into a list. It keeps the array order, and that order is what matters here: the comment says a box's list index is the day index reported to listeners, so firstDay must stay at index 0 and seventhDay at index 6. asList returns a fixed-size view, which should be fine because the callers probably only read it. I'll check that none of them add to or remove from the list. For the superclass I'll give Lambda the same return type as the Function0, a list of AppCompatCheckBox, so the class reads consistently. The constructor's arity argument stays as it is.

The same cleanup goes across the other files. Each Lambda subclass gets its return type as the type argument, and MotionZoneDefaults moves off the same unclear helper onto ArraysKt.asList. A test should build the picker, call invoke, and check that it returns exactly seven checkboxes, in order, matching the views for firstDay through seventhDay.